Intent actions and extras across the app, such as in InstallConfirmListener's market links, are written as raw strings like "android.intent.action.VIEW". That makes them error-prone and hard to search. They should use the framework's named constants instead, with behavior unchanged.

InstallConfirmListener builds a market intent in one of two branches. If the dialog's info carries a non-empty keyword, it opens a market search for that keyword in apps. Otherwise it opens the details page for the packageName. Both branches build the intent from the literal "android.intent.action.VIEW". That string equals Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It does make the intent clear, and a typo now fails at compile time instead of silently producing an intent nothing handles. I keep the URIs, the keyword check and the try/catch fallbacks exactly as they are.

The same cleanup belongs in RatingButtonListener's VIEW intent and in HomeActivity.shareLink. There SEND becomes Intent.ACTION_SEND and the text extra becomes Intent.EXTRA_TEXT, and I'll grep the rest of the project for other literal action or extra strings. The values are identical, so there is little to test. At most, a check that each branch still builds an ACTION_VIEW intent with the expected market URI.